The WebSocket handshake client stores the server's Sec-WebSocket-Accept response header in a variable named after Sec-WebSocket-Key, which is the header the client sends. Anyone reading the validation code can easily confuse the two headers. Rename the variable so it clearly means the accept value. Handshake behaviour, including the comparison and the error message text, must stay exactly the same.

In main, the response header loop lowercases each field name and switches on it. The "sec-websocket-accept" case writes into secWebSocketKeyHeaderField. Later that variable is compared with serverAcceptKeyB64 using compareTo, and any difference throws a RuntimeException. The exception message already says "Invalid Sec-WebSocket-Accept received", so the variable name is the only thing pointing at the wrong header. Sec-WebSocket-Key is what the client sends, and the accept value is derived from it, so mixing up their names makes the verification step hard to follow. I'll rename the variable to secWebSocketAcceptHeaderField everywhere it appears: the declaration, the switch case, the comparison and the exception message. I'll also realign the declaration with its neighbours.

The variable stays initialised to "", and the existing comment's rule still holds: the match is exact and case-sensitive, and a missing header leaves "" and fails. The exception message reads the same, so nothing that depends on that output changes. The rename is local to main and touches nothing outside it. Other cleanups in the project are similar small readability edits. A test should confirm that a correct accept value still passes, and that a wrong or missing one still throws with the same message.